The GraphQL adapters in app.graphql.data still reach the built-in Apollo scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. That access style does not line up with the Apollo Kotlin API we build against. The StringPairAdapter5 key/url adapter and its siblings should use the API's own access style, so they compile and stay current without changing how any field reads or writes.

StringPairAdapter5 reads and writes a KeyUrlPair. In fromJson it loops over `reader.selectName(nameKeys)` and fills `key` at index 0 and `url` at index 1. In toJson it writes two names through `IdAdapter.decryptString`, each followed by a value. Every value goes through `Adapters.NullableStringAdapter`. The Apollo API exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so I import `NullableStringAdapter` directly and call it without the `Adapters.` prefix. The read loop, the index mapping, the field order and the name writes all stay exactly as they are, so behaviour should not move.

I could keep the `Adapters` import for compatibility, but mixing the two styles across the package would leave it half-migrated. The sibling adapters get the same treatment: NameAdapter3, SingleStringAdapter5, NullableStringPairAdapter2, CardDetailsAdapter with its Int and Boolean adapters, and ItemAdapter3, where `Adapters._obj(NodeAdapter3, true)` becomes the `obj` extension `NodeAdapter3.obj(true)`. A round-trip test on KeyUrlPair should pin down that null and non-null `key` and `url` values survive fromJson and toJson unchanged.